The two visibility listener fields in Card2GridGoodsModel carry each other's names. The field named for the visibility-state listener holds the plain visibility listener, and the other way round. Comments have to warn readers "despite its name," and the setter and the callbacks read as if they use the wrong field. Behaviour is correct today, but the mismatch makes the model easy to break during edits. Each field's name should match the listener type it holds, with no change to binding, equality, hashing, or callback behaviour.

Right now the model declares onVisibilityStateChangedListener with the type OnModelVisibilityChangedListener, and onVisibilityChangedListener with the type OnModelVisibilityStateChangedListener. The code uses them consistently with their types, not their names. onVisibilityChanged reads onVisibilityStateChangedListener. setOnVisibilityStateChangedListener writes onVisibilityChangedListener, and onVisibilityStateChanged reads it back. Nothing misfires at runtime. The only thing keeping a reader from a wrong edit is the set of comments explaining that each name means the other thing.

The cause is just a swap of names. So I want to exchange the two identifiers so each name matches its type, and leave the types where they are. I could keep the names and lean on better comments, but the existing comments already show that approach is fragile. I could also change the types to fit the names, but that would ripple through the setter signatures and callback bodies for no gain. Renaming is the smallest edit that makes the code say what it does.

After the swap, onVisibilityChanged reads onVisibilityChangedListener. setOnVisibilityStateChangedListener writes onVisibilityStateChangedListener, and onVisibilityStateChanged reads the same field. The apologetic comments in the setter and in onVisibilityStateChanged go away. The field Javadoc stays but drops "despite its name."

equals and hashCode need care. They compare and hash each listener only by whether it is null. If I only swapped names in place, the order of the null checks would no longer follow the types the way it does now. The current sequence checks the state-typed field first and the plain-typed field second. To keep that, I reorder the two lines in both methods. Then the state-typed field, now onVisibilityStateChangedListener, still comes first, and the plain-typed one second. The hash values for any given model stay exactly as before, and equality is unaffected, since it is symmetric over both checks anyway.

Other places in the file probably touch these fields too: a setter for the plain visibility listener, a reset or clear method, copy logic, or toString. Any of them would now refer to the old names. Because the types differ, a missed spot assigning a plain visibility listener to the renamed state field would most likely fail to compile rather than slip through silently. Still, I need to look through the file for every reference before calling this done. toString in particular might print the fields under labels that should match.

A test should show that behaviour is unchanged. A listener set through setOnVisibilityStateChangedListener fires only on onVisibilityStateChanged and receives the visibility value. A plain visibility listener fires only on onVisibilityChanged with the four extent arguments. Two models that differ only in whether one listener is set must be unequal, and hashCode for a model with either listener set should match what it produced before the rename.